Calling a contact through the presets screen often goes wrong. If I pick a preset after listening to a different one, the dialer gets the last preset I played, not the one I chose. Opening the screen from a contact can dial a number that belongs to another contact who has the same display name. When a new intent reaches the screen or the dialer while it is already open, the next resume goes back to the old launching intent, so a stale phone number or preset replaces the newer one. A contact URI that nothing can resolve can crash the screen. Calls should always use the chosen preset and the chosen contact's own number.

Right now onNewIntent in Presets reads its extras and data URI, and onResume calls it again with getIntent(). Nothing calls setIntent, though, so getIntent() keeps returning the launching intent. Every resume after a second intent replays that first one and overwrites the newer state. Dialer has the same setup, and its own comment says a phone extra in the launching intent replaces the typed number again. In both activities I'll call setIntent(intent) inside onNewIntent. Then the resume path re-reads the newest intent, which the comments do not say today, so I'll reword them to match. Any path that reaches onNewIntent, including onResume passing getIntent() back in, stores the same intent again, which is harmless.

The wrong preset comes from the tap handler. `selected` only changes in the branch where sound plays and the tapped preset is not already selected. The else branch, which builds the Dialer intent, passes `selected` as the preset extra. That is the last preset played, not necessarily the one tapped, and the existing comment says so. The handler already has presetWrapper in hand, so I'll pass presetWrapper.getId(). I could update `selected` in more places instead, but that would change when sound plays. The id of the tapped wrapper is the direct fix.

getContactNumberFromUri reads DISPLAY_NAME from the contact URI and then queries ContactsContract.Data with only that name. Any contact sharing the name can supply the number, and whichever row comes first wins. I'll also read Contacts._ID from the first query and add ContactsContract.Data.CONTACT_ID to the selection. The name condition can stay, since it is redundant but harmless, and rows are still filtered by mimetype in the existing loop. The first query can return null when no provider serves the URI, and today moveToFirst on that null would throw. I'll guard it and return null, as the doc comment will say. Neither cursor is closed today. I'll close the first one once I've read both fields, and close whatever curContact points to at the end. That is the second cursor when the lookup got that far, otherwise the first one, or nothing if it is null. This leaves one gap I should still check: the second query's result is not null-checked before moveToFirst.

Other code builds the intents that carry INTENT_EXTRA_PRESET and INTENT_EXTRA_PHONE, and it probably needs a look too. I want to be sure nothing depends on getIntent() staying the original launcher intent.

Tests should pin down four things. First, tapping preset B after playing A sends B's id to Dialer. Second, two contacts with the same name each resolve to their own number. Third, a URI with no provider gives null instead of crashing. Fourth, after a second intent and then a pause and resume, both activities use the second intent's extras and not the first's.